The upload sheet opened from the create button needs a working Dropbox option. Users should be able to pick photos and videos from their Dropbox and bring them into a new post, within the uploads their plan has left. Today the Dropbox file screen is held back from the build, so it cannot be opened from the home screen with its dependencies in place. The screen should be available and properly set up when launched, so that Dropbox becomes a real import source next to the others.

In this switching factory, the branch for DropboxFilesActivity and its import both sit inside the commented-out "held back" block. The same goes for the other screens not yet in the build, such as the Google Drive and free-content screens. So the active switch has no case 3. When the home fragment starts the Dropbox screen, the factory has no branch that builds an injector for it. I am also enabling dropboxFilesActivityProvider in the application component as a HelperSwitchProvider, so this factory needs a matching live branch.

I am moving the existing case 3 out of the comment and the import out of the commented import group, without changing either. Rewriting them is not needed. The branch checks that the object is a DropboxFilesActivity and calls the int overload of MembersInjector. The comment says that overload always gives injector kind 1, whatever number is passed, so the 0 argument does not matter. Keeping the same case number and the same overload keeps the kind mapping that the rest of the held-back block documents. Before I place it beside case 19, I still need to check that no other active branch already uses case 3. I also need to make sure the block's note about kinds 0 and 1 still reads sensibly with case 3 moved out. Every other held-back case stays commented.

A test should show three things. Resolving an injector for a DropboxFilesActivity through the factory returns the MembersInjector of injector kind 1. The existing active cases, such as HashtagsTabsFragment at 19, behave as before. Passing an object of the wrong type to case 3 fails at the cast rather than being injected silently. An end-to-end check should also open the upload sheet from home, pick Dropbox, and confirm that the activity starts with its dependencies injected.